AI analysis doesn't show on question pages for exams that should support it. Whether it appears currently depends on the stored current first-level category. That value can be missing, non-numeric, or out of step with the chosen exam. The result should depend only on the selected exam and the first-level category it actually belongs to in the server's list of AI-answered exams.

Today isAiAnalysisEnabled reads two stored values, the current category id and the second category id. It returns false unless both are non-empty and all digits. Otherwise it passes both to EquityCardManager's isIntelligentQaCategory. The server's list pairs each exam with its first-level category, so the check is only right when the stored current category matches the selected exam. I suspect that value is often stale, empty, or a different category, which would hide the AI analysis. I'll drop the dependency on it and derive the first-level category from the exam itself via getEmclassId, casting the result to int.

The only guard left is that secondCategoryId is a non-empty, digits-only string, which I parse once. One thing still needs checking: what getEmclassId returns for an exam it doesn't know. If it returns some placeholder, the lookup should simply miss and return false, not throw. The question-rendering test should check that the AI analysis text shows up in the result view after answering.